The delete result callback still reads the old error shape on ApiException (`error.code` / `error.message`) and shows messages through `ViewUtils.showMessage`. This is out of step with the other file-operation callbacks, which are moving to the new error fields and to `showToast`. Delete feedback, both the success notice and the server error text, should appear the same way as the other operations and be built from the current exception fields.

DeleteResultCallback currently reports a successful delete with `ViewUtils.showMessage`, using the `del_success` string and either the single file name or the `total_files` summary. On failure it casts the target to ApiException and checks `ex.error.code != 0`. If that holds, it asks the error manager for a message built from `error.code` and `error.message` and shows it via `showMessage`. Otherwise it shows a toast for `network_disabled`. The exception's error data is being reached through `errorInfo` with `errno` and `errmsg` in the sibling callbacks: DeleteRequestCallback, DownloadTask, CreateFolderCallback, MoveCallback and RenameCallback. This file needs the same switch. Otherwise it reads a field shape that no longer matches and probably stops compiling.

I keep the branching exactly as it is. A nonzero `errno` gets the mapped server message, and a null exception, null `errorInfo` or zero `errno` falls back to `network_disabled`. I also switch both message calls to `showToast`, so success and error text look like the rest of the app. Nothing else in the file changes. The sibling files are being updated in step with this one, and whatever further files touch ApiException still need a check. A test should pin down two things: a nonzero `errno` toasts the error manager's message for that code, and a zero `errno` or missing `errorInfo` toasts `network_disabled`.